PayConfirmDialog's callback parameters are typed with the generic Callback2 interface, and the second one is an anonymous constructor argument named extraCallback. That leaves callers unsure what it is for. The dialog's callbacks should clearly say they signal dismissal, and the second one should be usable as a named property.

Right now PayConfirmDialog takes `callback: Callback2?` as a property. It also takes `extraCallback: Callback2?`, which is only a plain constructor parameter and not a `val`, so the class body can reach it only during initialization. Callback2 says nothing about when it fires. Another dialog that shows this one, RechargeDialog, already imports DismissCallback and PayConfirmCallback. So the dismissal-specific type fits better. I'm retyping both parameters to DismissCallback. I'm also turning the second into `val dismissCallback`, so it becomes a named, readable property instead of an opaque extra.

This changes the constructor signature, so every call site that passes Callback2 instances has to change. RechargeDialog probably does, and it still needs a look. Any place inside the dialog that invokes these callbacks must use DismissCallback's method instead of Callback2's. I need to check that Callback2 has no other users here before dropping its import. A test should confirm that both callbacks fire when the dialog is dismissed and that null for either is tolerated.